The bridge formula screen's setup code is hard to read and maintain. Its nine section containers and eighteen text views have numbered names like linearLayout_3, textView3 and textView3_2. Nothing in those names says which view is a section's heading and which is its formula body. Editing one section means counting suffixes against the formula_text ids, and that is easy to get wrong. The local names should say what each view is for, and the names should match the sibling formula screens being cleaned up alongside it. What the screen displays and how it is laid out must not change.

Right now onCreate looks up formula_section_1 through formula_section_9 and sets each one's height to WRAP_CONTENT. It then looks up formula_text_1 through formula_text_18 in odd/even pairs and gives each pair its text. The odd id of a pair holds the heading, set through resources.getString or a literal with a 17f text size. The even id holds the formula, parsed with Html.fromHtml. The locals are named linearLayout, linearLayout_2 … linearLayout_9 for the sections, and textViewN with textViewN_2 for each pair. The first section drops the suffix entirely and the others don't, and "_2" could easily be read as "second section" when it really means "second view of section N".

The trouble is purely in the names. The comment already explains the pairing: heading is formula_text_(2n-1), body is formula_text_2n. The variable names don't carry that meaning, so a reader has to lean on the comment. I want names that state the role and the section number directly: sectionN for the containers, titleN for headings and bodyN for formulas. That way a line like title5.setTextSize(17f) explains itself.

I thought about going further. I could loop over arrays of ids, or pull a helper that sizes a section and fills a heading/body pair, since the code repeats itself nine times. But the headings mix string resources with plain literals, the bodies are all different HTML strings, and the other formula screens (Antenna_Formula with eleven sections, Battery_Formula with three) follow the same hand-written shape. A structural rewrite would be a bigger and riskier change, and it would have to be done the same way across every screen. A rename keeps every statement and every call in its current order, so review is easy, and it matches the renames happening in those sibling screens.

The main edge case is making sure each name lands on the right id. title1/body1 must map to formula_text_1/2, and so on up to title9/body9 on formula_text_17/18, exactly as the comment says. Every later use has to switch over too. That includes the odd spacing before ".setText" on some lines and the multi-line concatenated string for the symbology body, where only the receiver name changes. The headings and HTML strings, including the &nbsp runs, sub and sup tags and the literal ² characters, stay exactly as they are. The comments about setContentView ordering and HTML parsing still hold, because the lookups and calls happen in the same places. None of these are fields, so nothing outside onCreate refers to them.

Beyond this screen, the same naming should go into the other formula activities so they all read the same way. Antenna_Formula and Battery_Formula are getting that treatment. Any remaining formula screens probably have the same linearLayout/textView pattern and still need a look.

Because behavior shouldn't move at all, the check is that the code compiles and the screen looks the same. Each of the nine sections should still wrap its content, each heading should show the same text at 17sp, and each body should render the same formatted formula in the same section. A test that opens the activity and reads the text of formula_text_1 through formula_text_18 pins this down. It should assert the expected heading and body strings per id, which would catch any pair accidentally swapped during the rename.